Buying content through the pay flow is fragile. When nobody is logged in, the bind-phone check crashes instead of showing the prompt. After a payment, waiting for the server's confirmation can hang forever if that request fails or returns an unexpected status. The paid, failed and timed-out results also reach listeners on a background thread, even though those listeners show and dismiss dialogs. Paying for a skill order also hands the choose dialog a product with no work name. Purchases should always end in a visible success, failure or timeout on screen, and never a crash or a stuck dialog.

The bind check reads QiWuServiceClient.getInstance().getCurrentUser().getUserPhone() directly. A logged-out session has no current user, so this throws before the user-id test can run. The comment above it already says the prompt should show when both phone and id are missing. So I only need to hold the user in a local, treat null as "no phone", and let the logic fall through to the prompt. That needs the UserInfo import.

The polling runnable is worse. Each round builds a PayPollTask and calls get(), which blocks until PayStateCallback completes the task. Only marks 0, 1, 3 and 2 complete it, and the request's onError does nothing. The removed doc comment admits that whether get() ever returns then depends on SingleGetting. A failed confirmation request, or any mark outside 0 to 3, can park the worker thread for good. The 30-second budget never runs out, and the listener never hears anything. The result is also unboxed into a primitive boolean, which would throw if get() ever yielded null.

I want to close both paths rather than patch one. First, onError completes the task with true and reports the error to the listener, so a request error ends polling as a failure, just as marks 0 and 3 do. Second, case 2 becomes default, so any unknown mark completes false and the loop asks again. As a backstop I bound each wait with getWithTimeout of 10 seconds. I'm probably relying on SingleGetting to return null on timeout, and I should confirm that. I then compare with Boolean.TRUE.equals, so a null round just counts as another round instead of crashing. A bare timeout alone would leave request errors to quietly burn the budget and end as a misleading timeout, which is why onError gets real handling too.

Threading is the other half. Today onSuccess, onError and onTimeOut all run on the polling thread. The pay listener's onSuccess dismisses queryCallback.dialog and builds a PayResultDialogFragment there, which is off the UI thread. I'll post every listener call through ThreadUtils.runOnUiThread. onError takes a captured QiWuError. onSuccess and onTimeOut can go as method references. The comment in the listener's onSuccess has to change, because it currently describes the off-thread behaviour. Listeners elsewhere that worked around background delivery probably need a look.

toPayEntity copies node, amount and skill name but leaves the story info unset. PayChooseDialog reads the work name from the story info, so a product built from a skill order probably shows nothing there or fails. I'll attach a StoryInfo whose work name is the skill name. Description stays as it is.

A Robolectric purchase-flow test against a stub server should pin down several things. A logged-out pay attempt shows the bind prompt without throwing. A confirmation with mark 1 calls onSuccess on the main looper. Marks 0 and 3 call onError, and the mark value is still carried in the error. A failing confirmation request calls onError once and stops polling. Repeated mark 2, or an unknown mark, ends in onTimeOut on the main thread. Paying via a skill order gives the choose dialog the skill name as the work name. The test should also check that no listener fires twice for one payment.